When a model's run names are listed for a simulation, all the caller gets is the model run's name. It has no way to tell which simulation run each entry came from. That matters when every run of the simulation is included. A caller such as a report or plot then needs the owning simulation run to find or label the results, and it cannot get it today.

Today `getRunNames(includeAll, model)` builds a `Vector<String>`. It collects either the active run or all of `_simulation`'s runs, then walks each run's `getModelNames(model)` and adds every name not already in the list. The simulation run each name came from is thrown away. I will return `RunInfo` entries that carry both the model run name and the owning run's `toString()`. A parallel list or a map would be easier to misuse, and the doc comment needs to say this. De-duplication stays keyed on the model run name, so I compare with `runName` instead of `contains`. When two simulation runs share a model run name, the first run found keeps it. That matches the current "first wins" behavior.

Changing the return type breaks every caller of `getRunNames`. Each one still needs a look and an update, either to read `runName` or to use the new simulation run name. `RunInfo`'s constructor and fields must match how I use them here. A test should check that names stay unique and that each entry carries the right simulation run.